The editor-action listener for the main search box decides when to save the search text and move on using bare numbers and a parameter called `i`. Readers can't tell which key or IME action triggers it. It should read clearly, with behaviour unchanged.

Today `onEditorAction` checks `keyevent.getKeyCode() == 66` or `i == 6`. When either holds, it writes the search text into the "Customerdetail" preferences under "addresstoolkey" with a synchronous commit and then continues. The comment says these mean the enter key and the IME "done" action. I will replace them with `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_DONE`, which needs the `EditorInfo` import. I will also rename `i` to `actionId`. The constants have the same values, so the logic does not change.

I am keeping the condition's shape exactly. `&&` binds tighter than `||`, so the null check still guards only the key-code test. The done action still fires when `keyevent` is null, which is the usual case for IME actions. The search listener has the identical check and gets the same treatment. The same cleanup applies elsewhere: the intent flag 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and background colour 0 becomes `Color.TRANSPARENT`. A test should confirm three cases: enter with a key event saves and navigates, done with a null event saves and navigates, and any other action id does neither.